When the base price is missing, the quote trend check throws instead of returning a result. It should report the price data as incomplete, the same way a missing quote or current price does. A gap in price data must not crash quote validation.

The trend check pulls quotePrice, currPrice and basePrice out of priceDatas. Only quotePrice and currPrice are null-checked, and for those it returns 1. A null basePrice slips past that check. It then reaches quotePrice.compareTo(basePrice) and throws, unless an earlier branch has already returned. Those earlier branches are the zero-target check and the check that returns 4 when quotePrice is at or above MAX_QUOTE_PRICE. I could fold basePrice into the existing null check at the top. That would change the order, though: a quote at or over the maximum with no base price would return 1 instead of 4.

I plan to keep the earlier checks as they are and return 1 for a null basePrice just before the first comparison against it. The stale comment that describes the crash should go. A test should assert that validateQuoteTrend(p90, p100, null, "2") returns 1. The existing null-quote and max-price cases should still pass.